In ChatListImgView, some local variables and parameters use the `m` prefix that the project keeps for member fields. These are `mRefTime` in `setLastRefreshTiem` and the `mOnRefreshListener2` parameter of `setOnRefreshListener2`. A reader can mistake them for fields, and the parameter looks as if it might shadow one. I want them renamed to plain descriptive names, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In `setLastRefreshTiem`, the current time is formatted with `mRefreshTimeFormat` into a local called `mRefTime`. That value is stored under "PullFromEndLastRefreshTime" or "PullFromStartLastRefreshTime", depending on the `Mode`. In `setOnRefreshListener2`, the parameter is named `mOnRefreshListener2`. It is null-checked and passed to `chatList.setOnRefreshListener`. Neither is a field, but the `m` prefix says otherwise. I am renaming the local to `refreshTime` and the parameter to `listener`. The companion files do the same kind of thing, for example `mContext` becomes `context` in CacheUtil and `mPaint` becomes `textPaint` in BaseColorBlockButton.

The method name `setLastRefreshTiem` is misspelled. I am leaving it alone because it may have callers, and renaming it would widen this beyond a local cleanup. I still need to check whether the class has a real field named `mOnRefreshListener2`. If it does, the old parameter was shadowing it, and the new name stops that shadowing. Either way, the method body only uses the parameter, so behaviour stays the same. Java parameter names are not part of the method signature, so callers need no changes. No test should change. At most, an existing test can confirm that both refresh keys are still written and that a null listener is still ignored.